The node list support in the HTML collections package still depends on the older generic delegate types, the older property annotation and the older subtree filter. These are being retired across the project in favour of the consolidated callable types, the new property annotation and the current children filter. Until this class moves over, it is tied to types that are on their way out and will stop compiling when they go. Its registry lookups also need to cast to the types that are now stored. The returned node lists must behave exactly as before: live, with the same length and order.

Today NodeListProvider builds a MutableTriple holding the document node, a NodeTreeFilter rooted at that node, and an AsyncFunc2 factory that makes a fresh INodeIterator showing every node type (the 4294967295L mask). Before it builds the LazyNodeList around that triple, it fetches an entry from NamedObjectRegistry, casts it to the delegates-package Func2 and invokes it with the triple. The Disposable it gets back is released in a finally block, so it is also released if construction throws. The list and its inner enumerator expose Length, Current and Iterator through @PropertyAnnotation(value = ...).

The need is a project-wide migration. The delegates package types such as Func2, Function4 and Func4 are giving way to the AsyncFuncN types in the annotations package. The arity convention shifts with them: Func2, which means one argument plus a result, becomes AsyncFunc1, and the four-type Func4 and Function4 become AsyncFunc3, as the renderer and rendering iterator already show. PropertyAnnotation gives way to Property with a name attribute, and NodeTreeFilter to ChildrenFilter. I am switching the imports, the registry cast, the filter construction and the annotations in this file so it follows the same convention.

I keep the registry key string exactly as it is, old-style type names included. The key is only a lookup name, and the registering side has to use the identical string. Renaming it here alone would make getEntry miss. What does matter is that the object stored under that key is now an AsyncFunc1. If the registration still stores a delegates Func2, the cast fails with a ClassCastException at list construction, so I still need to find where that entry is registered and confirm it moves too. I also keep the cast's generic shape: a MutableTriple of the node, the filter and the factory in, a Disposable out. That way the invoke call and the try/finally stay unchanged.

The filter swap is the part I trust least. The comment describes a filter bounded to the root, and getLength counts by walking the iterator, so the set of nodes the filter accepts directly decides the length and the enumeration order. I need to check that ChildrenFilter, constructed from the root, accepts the same nodes NodeTreeFilter did. If it only took immediate children where the old one took the whole subtree, or the reverse, every list from this provider would silently change size. The iterator factory and the all-types mask stay as they are.

For the annotations, only the attribute name changes, from value to name, and the strings stay the same: Length and Current, with Current still on the getter, the private setter and next, and Iterator on the private getter. Anything that reads these annotations by reflection has to look for Property.name rather than PropertyAnnotation.value. That reader probably changes alongside this work, but it needs a look. MemberAnnotation stays imported as before.

A test should pin down several behaviours. The list built for a small document reports the same length and yields nodes in the same order as before. Mutating the tree between two enumerations shows up in the second, so the list stays live. The registry function is invoked exactly once with the triple, and its Disposable is released both on success and when LazyNodeList construction throws. A test that registers an AsyncFunc1 under the existing key would also catch a cast mismatch early.